Saving the scope window's settings to XML fails when the window isn't showing or its panes aren't built yet. Also, setting the plot type during startup touches menu items too early. Settings should save and load reliably at any point in the window's lifecycle.

Today the XML writer reads the divider location straight from parentPane and takes the window position from getLocationOnScreen(). If the panes haven't been built, parentPane is null and the call throws a NullPointerException. If the frame isn't showing, getLocationOnScreen() throws IllegalComponentStateException, which is what AWT does for a component not on screen. So I want the writer to fall back: write 0 for the divider when there is no pane, and use getLocation() when the frame isn't showing. I'd rather guard here than require callers to only save after the window is shown, because saving on load or close can happen at either edge.

In the plot type setter, the existing comment says updateGui is false at startup because the panes aren't built. Yet updatePlotTypeMenuItems() runs regardless, and the menu items probably don't exist yet either. So I tie that call to updateGui too. The plot type field itself is still assigned. A test should write settings from a frame that is constructed but not shown, with no panes built, and check the output. It should also set a plot type with updateGui false and confirm nothing is thrown.